The landscape minute/K-line OpenGL chart view has fallen out of step with the shared chart, wealth and event APIs it depends on, so it no longer builds or wires up correctly. Holdings lookup, left-side "load more", overlay highlighting, chart events from the native layer, the chip-distribution (CYQ) expand toggle and the indicator configuration all go through names and signatures that have since changed. The view should work against the current APIs again, behaving as before: scroll-left loading, overlay highlights, indicator dialogs and the cost-line check. Indicator configuration should follow the stock's price precision rather than its market.

Today this view talks to several collaborators through names they no longer expose. It asks the wealth service for a holding with getStockHold, overrides a chart callback named onLoadMoreLeft, and tells the overlay helper onLoadMore and showOverlayItem. It reads ChartEvent through fields called type and data, and it posts and subscribes to a CyqSwitchEvent. It builds indicator JSON through ChartIndicatorConfig.buildIndicators, keyed by the market taken from the counter id. The surrounding code has moved on, so the file has to be brought in line with those APIs rather than the other way round. Renaming everything back in the shared code would ripple into every other chart view that already uses the current names.

Most of the work is a straight rename with behaviour kept intact. isHoldingVisible should call findStockHold and keep its null check, since a missing holding still means the cost line is hidden. The load-more override becomes onLoadMore. It still shows the spinner, still hides it at once when getLeftMoreSourceKline returns false because no request went out, and then asks the overlay helper to load its left-side K-lines with loadLeftMoreKline. Overlay items go to addHighLightView with the same frame array, counter id, color, container and context.

In onEventHideStatisticInfo every branch compares event.name instead of event.type, and every JSON parse reads event.value instead of event.data. The string constants themselves, such as "statistic_close", "cyq info", "menu switch", "indicator_title", "indicator_value", "overlay_item" and "indicator close", stay exactly as they are. Those come from the native side, and changing them would silently break dispatch. The guards stay too: the isResumed checks, and the early return for daily or five-day periods before opening indicator dialogs. handleOverlayItem has to switch fields in the same way, or it would parse a field that no longer exists.

The CYQ toggle both posts and handles the event, so the "menu switch" branch, which builds a new event and calls onEventCYQOpen directly, and the @Subscribe handler signature both need to become CyqOpenChangedEvent. If only one changes, the file does not compile. If the subscriber keeps the old type, external posts never reach this view. The handler body still resizes the surface and reloads cached K-lines.

The one real semantic change is the indicator configuration. I'll use IndicatorConfigRepository.buildChartConfigs, passing the price decimal digits from ChartsUtils.getPriceDecimalDigits(stockDetailInterface) rather than a market string. The width stays 80 on tablet layouts and 60 otherwise. I need to check how getPriceDecimalDigits copes when stockDetailInterface has not been set up yet, since the old path only touched its counter id. Precision-based configs also mean two stocks in the same market may now get different indicator formatting, and that is intended.

For tests, I want each named ChartEvent routed to its branch with its value payload parsed. Load-more should hide the spinner immediately when no request is issued and still trigger the overlay helper's left load either way. The "menu switch" branch should flip the CYQ expand setting and go through the resize-and-reload path. The cost-line visibility check should return false when findStockHold yields null. The indicator JSON should be built from the stock's price digits and the layout-dependent width.